When the server answers a payment or order request with status "1" (not ready yet), the app immediately fires the same request again on a fresh thread, with no pause. It keeps hammering the server and spawning threads. Polling should pause about a second between attempts, and should not send a queued retry once polling has been stopped.

Right now, when processOrder in OrderFundingDetailActivity gets status "1" and isStop is still false, it starts a new Thread that calls payOrder straight away. There is no delay, so each "not ready" reply turns at once into another request. Each attempt also creates a new bare thread that nothing tracks. The same pattern appears in the other order, member-buy, lottery and match screens and in OrderBaseFragment, so they all get the same treatment.

I'll post the retry with postDelayed on a view the screen already holds, orderDetailPay here, and delay it by DateUtils.SECOND_IN_MILLIS rather than a bare 1000. A ScheduledExecutor or Thread.sleep would also add a pause, but posting to the view avoids managing threads. It also probably runs the retry on the main thread, so I still need to check that payOrder only starts async work there. Because isStop can flip to true during the second of waiting, I check it again inside the runnable before calling payOrder. A test should check that a status "1" reply makes exactly one request after about a second, and none if isStop is set before then.